The online store's category filter and its coupon (ticket) item list both need fixing. When a shopper filters by category, an item counts as "in" a category only if that category is its own itemclass or one of that class's parents. That check is written locally and can disagree with how item classes are resolved elsewhere, such as promotion matching. Category membership should come from the one shared source. The coupon item list also rescans the ticket type's applicable goods for every candidate item and should not. Results must stay the same.

Right now getItemList decides category membership with a private inClasses. It starts at the item's itemclass, walks up through parent, and stops at the first class whose pk is in the requested classIds. The promotion transfer code has its own copy of the same parent walk when it builds a MaterialEntryEntity's class list. Promotion matching and this store filter can drift apart. An item can also be classified in ways that a single itemclass field plus its parents does not capture. I want both places to ask OlstoreConfigHelper.getItemClassByItemId for the item's class ids, so a category means the same thing in listing and in promotions.

Because that helper gives back a list of class id strings, the filter becomes a set question: exclude the item when its classes and the requested classIds have nothing in common. Collections.disjoint says exactly that. classIds is a String array turned into a list with Arrays.asList, and the promotion code assigns the helper's result to a List<String>. So both sides are strings and equality works as before. The old code returned false for an item with no itemclass, and the item was dropped. An empty list from the helper gives disjoint true and drops the item the same way. A null return would throw, though, so I need to confirm the helper never returns null. Once nothing calls inClasses, I delete it rather than leave dead code.

getTicketItemList goes through every on-sale item. For each one that is not covered by isallgoods, it streams the ticket type's applygoods collection looking for a matching fbasedataid, which costs O(items × goods). I'll build the applicable set once before the loop with getItemListByTicketType, which gives a HashSet<Long>, and then each item is a constant-time contains on item.getLongValue("itemid"). The set is only built when ticketType is non-null. The condition still checks ticketType != null first and short-circuits on isallgoods, so applyGoods is never dereferenced while null. I still need to check that getItemListByTicketType yields the same ids the inline stream used to compare against, the fbasedataid values of applygoods. If it yields more or fewer, the coupon list would change.

While I'm in this file I'll also fold together getItemDetail and queryItemDetailByBarcode. Both load saleContents for the customer with one extra QFilter, map each row through toJson with appendStr, and wrap the result as code "0000" with data. A small private method that takes the filter removes that duplication. The public signatures and the response shape stay the same. getItemDetail still picks the itemid.spuid filter when spuId is non-empty and not "0", and otherwise filters on itemid. The barcode path still filters on barcodeid.

Other places need the same treatment. OlstorePromotionTransferHelper's material builder drops its own parent walk and uses the same helper. For a null item it keeps an empty list. Related cleanup elsewhere moves to shared helpers in the same way, for example the cart's on-sale check and the sale order promotion re-match material building. Those are separate edits.

Tests should pin down a few cases. First, a category filter on a parent class still returns items whose class sits under it, assuming the helper includes ancestors; I should confirm that. Second, an item that is in none of the requested classes is excluded. Third, an empty classIds applies no filter. For the coupon list, an isallgoods ticket returns every on-sale item, a specific ticket returns only its applicable goods, and a null ticket type returns nothing. The detail-by-spu, detail-by-item and detail-by-barcode calls should give the same JSON as before.